UserBI wraps an int in Integer.valueOf before passing the controller model to ControllerModelEnum.fromValue. It does this in two places. The code works, but the wrapping is redundant boxing. It matches a wider pattern of unneeded casts and conversions across the controller code that clutter the code and trigger compiler and IDE warnings. The type lookup should read plainly and behave exactly as before.

In UserBI, the controller type is looked up twice from controller.getModel(). The first lookup happens when the user number falls back to the user's own value. The second comes after mountTagSerial, where the type is recomputed so that PIN, passback and the access mode encoding follow the controller. Both lookups call intValue() and then wrap the result in Integer.valueOf before handing it to ControllerModelEnum.fromValue. The wrapping adds nothing. If fromValue takes an int, the Integer gets unboxed again. If it takes an Integer, autoboxing would produce the same value anyway. I'll check fromValue's signature first, to be sure nothing else overloads on it.

I'll drop the wrapper and pass intValue() directly. I'm not dropping intValue() too, because that would depend on what getModel() returns and on how fromValue is declared. The same cleanup applies to the redundant casts in the other business classes, and none of them changes a value. The type string, and the MIFARE and VEHICLE comparisons that use it, resolve exactly as before. A test should pin that the resolved type label and access mode are the same for each controller model, including the MIFARE and VEHICLE branches.